Once the menus load a match, the game only shows a black screen with the HUD. A soft key, back or an interruption returns to the pause menu. Nothing is played: no players, no scoring, no clock, and no result ever reaches the championship. A real match is wanted, playable from kick-off to full time, that feeds its score back to the menus.

In the STATE_MATCH branch of the run loop there is only a placeholder. It checks interrupted, leftSoftPressed and backPressed() to reset the menu to main and switch gameState to STATE_MENU. Then, whether or not it switched, it clears 128×128 to black and calls menu.drawHud with the two session.playerValues. startGame accepts mode, period and length and ignores all of them. So a championship round can never finish and competitionState never advances.

I'll move the match into its own class, held as a static field on the canvas, so tests can reach its players and phase. The loop then only calls match.update() and match.paint(g), and startGame hands it period and length before switching state. The pause handling leaves the loop, so the match's update probably has to keep opening the pause menu on the same keys and on an interruption. Resuming must not restart the match, which means start() runs only from startGame. Tests should pin down these rules: try scoring, tackles, backward-only passes, the change of ends at half time and the two-digit score cap. The championship test should check that full time records the played score as the round's result.